The view binding for the sign detail holder calls helper methods on Utils through short, opaque names. These names are unclear and do not match the helpers other bindings use. The viewPager and magicIndicator fields should be bound through the descriptive find-required-view-as-type helper, so the code reads clearly and stays consistent.

The constructor of SignDetailInfoHolder_ViewBinding binds viewPager to R.id.vp_sign and magicIndicator to R.id.magic_indicator by calling Utils.f with the source view, the id, a description string and the expected class. The name f says nothing about what it does. Across the sibling bindings the same kind of call goes by different letters (f, c) depending on the file, so the letters cannot be trusted to mean the same thing. The call shape is source, id, description, class, and that matches findRequiredViewAsType. So I am switching both calls to that name and keeping every argument as it is.

The description strings, ids and classes stay as they are, so the error text for a missing view should not change. The same renaming is going into the other bindings: castView for field-and-click views, and doClick for the debouncing listener callback. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. A simple inflation test should check that both fields come back non-null and have the right types.